Naming in the sidebar settings class is sloppy. A local holding the check interval in milliseconds is misspelled "delayMilis", and two setters take an uninformative parameter named "b". Clearer names are wanted so readers see what each value means, with no change in behavior.

The constructor reads the "AutoStopListCheckInterval" preference in seconds and multiplies it by 1000. It stores the result in a final local spelled delayMilis, then passes it as the second argument to the RepeatingTimer. I rename it to delayMillis and update its one use in the next statement. Because it is a local, nothing outside the constructor refers to it.

In setListening(boolean b) the parameter should be called listening. That name collides with the field, so the assignment must become this.listening = listening. If I leave off the qualifier, the method silently assigns the parameter to itself and the field never changes. That is the edge case a test should pin down: after setListening(true) the object actually reports or acts as listening. In setServiceEnabled I name the parameter enabled rather than serviceEnabled. That avoids the same shadowing problem next to the serviceEnabled field. The rest of that method, reading TopOverlayService.sideBarManager and calling updateTimer(), stays as it is. Parameter names are not part of any caller's contract, so no other file needs changes.